ArticleFragment calls methods that don't exist under those names. The wave animation is started and paused through unclear one-letter calls, and the bottom bar uses an inset helper different from the other screens. It should use the readable animation calls and the same window-inset handling as every other fragment.

When the article's audio is active, ArticleFragment hides the cover image and shows waveAnimation. It then calls r() if the player controller is playing and q() otherwise. Those names say nothing about what they do, and they probably no longer match the animation view's API. The intent is clear, though: play the wave while audio plays and pause it otherwise. So I'll use playAnimation() and pauseAnimation(), and the visibility logic stays as it is.

onViewCreated passes groupeBottomBar to ViewUtils.optimizeStatusBar. The other fragments call adjustHeader, setupInsets or applyInsets for the same job, and all of them are moving to applyWindowInsets. I'll switch this call too, rather than keep a per-screen alias. Whether the old helper names are still used anywhere else needs a check.

A test should confirm three things. The wave plays when isPlaying() is true. It pauses when isPlaying() is false. The bottom bar still gets correct insets.